Today a CAD document type can lose its last single-valued container constraint, because nothing stops that deletion. The document service should veto deleting the last such constraint of an EPM document type, so soft types stay usable, while deleting the others is still allowed.

EPMStandardDocumentManager registers a PRE_DELETE listener with the persistence manager. It branches on the type of the target: authoring-app version objects are vetoed, and an EPMWorkspace has its CAD namespace removed. A TypeConstraint goes through with no check at all. I add one more instanceof branch for TypeConstraint. It passes the target to a handler, EPMTypeDefinitionEventsHandler.getInstance().processPreDeleteEvent, which needs to be written or extended next to this class. I keep the listener thin, the same way the workspace case hands off to CADNamespaceManager. The type-specific rules go into the handler and not inline, so they can be tested directly without going through the event.

The handler has to ignore constraints that don't belong to EPMDocument types, and ignore constraints that aren't single-valued. It should throw a WTException only when the constraint is the last one left on its type. That error's message probably comes from a resource key, and I still need to check the key. The test builds a soft type under EPMDocument with two SingleValuedConstraint container constraints. It deletes the first one, which must succeed. It then expects processPreDeleteEvent on the remaining one to throw, with the message containing "134".